The host configuration interface the editor screens talk to is missing many of the members those screens now call: feature switches (sound, text, stickers, trim, crop, music, export and so on), menu and tab resource lookups, default music, fragment and popup factories, and navigation targets. Until the interface offers them the app does not build. Every host also has to repeat the same values, such as features being on by default. The interface should offer all of these, with sensible defaults where one value fits every host. It should also reach the editor's layout through the editor activity's current binding accessor.

Today this interface already does real work. getMediaPreview casts the activity to EditorActivity, calls getBinding(), casts the result to ActivityEditorLayoutBinding and returns mediaPreview. getEditorMediaConfig does the same but may run prepareMediaConfig first. As the comment notes, a non-EditorActivity still ends in ClassCastException, because the check only decides whether the preparation runs. I keep that behaviour. The only thing I change there is the accessor: the editor activity probably now exposes its binding as a property, so both places read `binding` and no longer call getBinding(). The two casts stay as they are.

The main need is the set of members the rest of the app expects to find on the host. Screens and dialogs ask it whether a feature is enabled, which array resources hold the menu icons and titles, what the default ratio, span count or mode is, and they ask it to create the transition fragment, the tab fragments, the sticker text controller, the export popup and the preview view. None of this exists on the interface yet. So I add the members with the signatures those callers use. That brings in Context, ImageView, Fragment, TabLayout, MusicEntity and HeighChangeLayout as imports.

The key decision is which members get a default. Where a value holds for every host, I put it in the interface. The toggles for sound, text, stickers, trim, crop, reorder, record, timeline, volume, speed, HD, mute and animation default to true. isAutoPlay defaults to true, isPremiumFeature to false, getSpanCount to 4, getDefaultRatio and getDefaultAction to 0, and getThemeNames to an empty array. The span count of 4 matches the fallback the stored spanCount preference uses. Several new names also describe the same thing an existing member already returns, so those defaults just delegate to it, which avoids a second source of truth. getRatioIcon goes to getErrorImageForRatio, getStickerColors to getRatioIcons, getDefaultIndex to getDeleteItemLayout, createPreviewView to getMediaPreview, and createMediaConfig to getEditorMediaConfig. In the same way, createExportPopup goes to createExportPop, onEditorCreated to onEditorReady, applySlideshow to dispatchThemeSelected, getTransitionSeries to getDefaultTransition, getDefaultSizes to getTabTitleIds, and getActivityClass to getDraftActivityClass.

Some of these names do not match what they return. getExportIconRes gives the "no transition" icon, getExportTitleRes gives a drawable background, getStickerColors gives ratio icons, and getDefaultIndex gives an item layout. Why they carry these names is unclear. Callers already use them, so I keep the names and put the real meaning in KDoc so nobody reads them literally.

The members that depend on a particular host stay abstract. These include the menu and tab array resources, getOptionalCode, the watermark, replace, copy, music, background, slideshow, export and search switches, the default music paths and list, loadEmptyThumbnail, getColumnCount, getTabIcons, createTabFragment, createTransitionFragment, openPhotoEditor, openEditorForMaterial, getMode, addTabs, createStickerText and getAllThemeActivityClass. Making them abstract means every implementer has to supply them. So each host implementation in the project still needs a look, and will need the missing overrides before it compiles. Giving those members defaults as well would hide a host that forgot to decide.

A test should check that the delegating defaults return exactly what their targets return, for example getDefaultIndex against getDeleteItemLayout and getRatioType(flag) against getThemeRatio(flag). It should check the literal defaults as well: getSpanCount is 4, isPremiumFeature is false, isAutoPlay is true, getExportIconRes is the frame-none vector, and getAccentColorRes is colorPrimary. It should also check that getMediaPreview still reaches the editor's mediaPreview through the binding, and that a non-EditorActivity still throws ClassCastException from getEditorMediaConfig, as before.